The game's central settings table is hard to work with. Its fields have names that say nothing about their use, and the player's starting map, tile and sprite settings cannot be recognised as such. Start-up switches and the values read from the settings text have no clear home. Two name fields start out null. Anyone changing start-up behaviour or the starting position has to guess what each field means. The fields should have names that match their purpose and sensible defaults. Current behaviour, including where a new game begins, must not change.

Right now `EffectTable` holds a mix of statics and instance fields with names like `currentVariant`, `baseName`, `pendingName`, `kind`, `repeatCount`, `layerCount`, `frameCount`, `stepSize`, `fadeStep`, `emptyIntArray` and `maxId`. The defaults (0, 2, 4, 6, 4, 4) look like the player's starting column, map id, row, frame, step and idle settings, but the names hide that. `baseName` and `pendingName` start as null. `enabled` is package-private. There is no field for start-up switches such as skipping the intro, debug text or low-spec mode, or for what the settings file under /text/set supplies: music, key repeat, debug mode, title and version.

I'll rename the fields to match their roles: `playerCol`, `levelId`, `playerRow`, `playerFrame`, `playerStep`, `playerIdle`, `changedFlags`, `resourceCount` and `menuType`. Every default keeps its value, so where a new game starts should stay the same. The two name fields become `vendorName` and `suiteName`, both defaulting to "RPG" so nothing reads a null. I'll make `enabled` public and add the start-up switches and the /text/set values as public statics with neutral defaults. I'm keeping them on this class instead of creating a new settings class, because it is probably already the shared config object that callers reach.

Every reference to the old names has to follow. `DialogText` should read `counters`, and `Actor` gets the same kind of cleanup, moving to `GameEngine`. The remaining call sites still need a look. A test should start a new game and check that the player begins on map 2 at column 0, row 4. It should also check that walking and the door transfer still land in the right place, which proves the renamed start fields are still the ones actually used.